RippleBackground sets up its ripple views and animators with bare integers: 13 and -1 for the layout rule, -1 and 1 for repeat count and mode, and 4 for visibility. Comments next to each one explain what the number means. Anyone reading or changing the ripple effect has to trust those comments or look the values up. I want the same values written so the code states what it means by itself, with the comments reduced to describing intent. On screen the ripple must look and behave exactly as it does now.

Right now the ripple setup does its work with raw numbers. Each RippleView is placed with layoutParams.addRule(13, -1), and the comment above it explains that 13 is center-in-parent and -1 is true. The scaleX, scaleY and alpha ObjectAnimators each get setRepeatCount(-1) and setRepeatMode(1), with a comment saying this means repeat forever and restart from scale 1.0. The RippleView constructor calls setVisibility(4), and its comment explains that 4 is INVISIBLE. The behaviour is correct. The code simply can't be read without its comments, and the comments can drift out of step with the numbers.

Android's framework already names every one of these values. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1. View.INVISIBLE is 4. Because these are compile-time constants with those exact values, swapping them in produces identical bytecode and cannot change how the ripples behave. That is the guarantee this cleanup needs.

I could add private constants of my own inside RippleBackground, but that would just rename the magic numbers and make readers check them against the framework anyway. Using the framework names is shorter and carries the authority. For the repeat settings, ObjectAnimator inherits INFINITE and RESTART, so I could write ObjectAnimator.INFINITE. I'll use ValueAnimator, the class that actually declares them, which is clearer, and add the import for android.animation.ValueAnimator.

Inside RippleView, which extends View, I can write INVISIBLE unqualified, since it is an inherited field. The constructor then reads naturally as setVisibility(INVISIBLE).

The comments change too. Once the code carries the names, the decoding parts of the comments become redundant. I'll keep the intent and drop the numeric explanations. For example, the layout comment becomes just that all ripples sit stacked at the center, and the visibility comment keeps the point that the view draws nothing until its visibility changes. The comments about ripple size, start delay and alpha fading describe behaviour rather than numbers, so they stay as they are.

There are no edge cases in behaviour because every value is identical. The only risk is a typo, such as picking REVERSE (2) instead of RESTART, or a different layout rule. So I'll check each replacement against the number it removes: all three animators, scaleX, scaleY and alpha, need both the count and the mode replaced. No other code depends on these literals.

Ripple visuals are hard to unit-test, but a small instrumentation or Robolectric test could pin down the contract. After construction, each ripple child should start INVISIBLE, and its layout params should carry the CENTER_IN_PARENT rule with the TRUE value. Each animator in animatorSet should report a repeat count of ValueAnimator.INFINITE and a repeat mode of ValueAnimator.RESTART. The start delays should still be index times delay. A test like that would catch any slip in this cleanup and in future edits.